Two chat tests, one in MessageScreensTest and one in MessageDetailActivityTest, each carry their own copy of the same steps for attaching a photo. Each copy writes a small JPEG into the cache directory, opens the attachment panel, taps "pick photo" and feeds the gallery result back into the chat. The duplication makes the screens test long, and any change to the picking flow has to be made in two places. Both tests should share a single way of picking a photo of a given name and size.

In MessageScreensTest, the photo-in-chat test currently builds a 60x40 green bitmap. It compresses it to JPEG at quality 90 into "lake.jpg" in the app cache, then clicks message_btn_attachment_id and message_pick_photo inside viewpagerLayout. It takes the started-for-result intent, registers GalleryProvider through Robolectric, and passes RESULT_OK with GalleryProvider.uriFor(path). MessageDetailActivityTest does the same with a 40x30 blue "beach.jpg". The two copies differ only in file name, size and colour. I am adding a package-private static helper next to openChat in MessageDetailActivityTest, since the screens test already reaches for MessageDetailActivityTest.openChat. The helper is pickPhoto(chat, name, width, height).

The helper always paints blue, so the screens test's picture changes from green to blue. The rest of that test only checks that the message reaches bob as "(img/)" and then inspects the last list row. I expect the colour does not matter there, but I will confirm nothing later in the test looks at pixel colour. With the inline code gone, the Color and FileOutputStream imports in MessageScreensTest become unused and should be dropped. I still need to check whether File, Bitmap, Intent, Activity, Robolectric and GalleryProvider are used elsewhere in the file before removing any of them. Both tests should behave exactly as before: bob receives an image message, and in the detail test the content ends with "(/img)".